When a search listing's metadata is passed through a Parcel, for example across an activity or fragment boundary or during state restoration, the filters the server returned are lost. The restored model has no returned filters, so screens relying on them lose that information. They should survive the round trip.

Right now SearchListingMetaDataModel parcels only the base-class fields and transitSystemModelList. The returnedFilters field is never written in writeToParcel and never read in the Parcel constructor, so any copy rebuilt from a Parcel has it null. The base class writes first and reads first, and I have to keep that order: the new value goes after the transit list in both methods, in the same position.

SearchFilters is probably not Parcelable itself. Rather than implement Parcelable on it and on whatever it nests, I'll serialize it to a JSON string with Gson and write that string. This assumes Gson is already available and SearchFilters round-trips through it, which I should confirm. Null must work: I write a null string when returnedFilters is null, and on read I only parse when the string is non-null, so the field stays null. A test should parcel the model with filters set and with them null, unmarshal it, and check that the filters match and that the transit list still comes back intact.